Changing app settings on the phone should reach a paired watch, but no shared app-wide object syncs settings to the watch. Callers that look up the network services by passing a Context also have nothing to call. Both should come from the central service registry.

AppServices already holds the weather network sources in appService, alongside the address callback and the WearableHelper exposed as cacheService. It offers no accessor that takes a Context, and it has no slot for an AppSettingManager. The settings code probably expects both from the registry. I will add getAppService(context), which returns appService. The context is unused and only matches the callers' signature. I use !! because ApplicationModulesInitializer fills appService at start, so a null there means initialization never ran and should fail loudly.

For the settings manager I use a nullable var instead of a lazy property built inside AppServices. It needs the application context, and ApplicationModulesInitializer builds it in the same block as the WearableHelper. Callers have to handle null, because it stays null until that block runs. I still need to check whether that block is conditional. A test should pin down that after the initializer runs, appSettingManager is set and getAppService returns the same instance as appService.